The connection-check code records how long `connect()` takes in a shared `DataStore` field named `pingSecs`. The value is roughly milliseconds, not seconds, and the comment beside it already has to warn readers about this. The field should be named for what it holds, so that whoever reads or shows the response time does not misread it by a factor of a thousand.

Right now `hasActiveInternetConnection` sets `DataStore.pingSecs` to zero. It then schedules a `TimerTask` that increments it every 1 ms, starting at 1 ms, and calls `urlc.connect()`. After the timer is purged it logs the counter as the "Time of response". So the number is about the milliseconds spent connecting. The only thing that says so is a comment that contradicts the field's own name. The value's meaning is fine; the name is wrong. So I'm renaming the field to `pingMillis` rather than dividing by 1000 to match the old name, which would throw away almost all the precision of a sub-second measurement. I'll also reword the comment so it no longer has to correct the name.

The field lives in `DataStore`, so it changes there too. Every other reader of `pingSecs`, such as UI code that shows latency, probably has to move to the new name as well. A missed reference fails to compile, which makes it easy to find. Any label beside a displayed value that says "s" or "seconds" still needs a look. Nothing about the behaviour changes, so a test only needs to check that everything compiles and that the logged response time still matches the connect duration.